A finding row on a severity card that is shown as disabled becomes clickable again after it recomposes: its finding opens even though the row should stay inactive. The row should keep the enabled state it was given across every recomposition.

Today FindingRow has two sets of render overloads for ZygiskFinding, ReportData and MemoryIntegrityFinding. One set takes an enabled flag. The other does not, and it always calls draw with true. When draw ends its restart group, it registers a ViewStateTask for recomposition. That task holds the finding, tint, onClick, changed and opcode, but not enabled. On replay it calls the overloads without the flag. So a row first drawn with enabled false comes back enabled on the next recomposition. That is the bug.

My plan is to give ViewStateTask an enabled field and a constructor parameter, pass enabled from draw, and have each case of the opcode switch call the overload that takes enabled. The overloads without the flag then serve no purpose and keep the same trap open, so I delete them rather than leave a path that defaults to true. Any other callers of those overloads still need a look; they would have to pass enabled themselves. A test should draw a disabled row, force a recomposition, and check that clicking it does not call onClick, for each of the three finding types.